Several gameplay and boss tests repeat the same steps by hand to make the player attack: move the player to a spot, face right, press fire, advance one tick, release fire. The copies have drifted, so some skip the move or the turn. We want one shared way to say "the player attacks from here, facing right" that every test uses. The tests should read more clearly and set up the attack the same way.

Right now each test builds its attack by hand. Some call p.setPos and p.turn(0) before pressing FIRE, stepping once and releasing. One calls only p.turn(0). Another, the jumper case, just presses and releases FIRE with no setup at all. BossTest does the same dance with a boss-relative offset. I'll put one helper next to press, step and release in Driver. It places g.enemies[0], which is probably the player p in these tests, at (x, y), turns it to face right, then taps FIRE for one tick. Each call site then passes the coordinates it used before.

Where a test never moved the player, I pass p.body.x and p.body.y. I still need to check that setPos with the current position has no side effects, such as clearing velocity, that would change the outcome. The jumper case gains a turn(0) it did not have before. I need to confirm the player already faced right there, or that facing does not affect which hit effect child ends up with kind 2. A helper that only presses fire would avoid these questions, but the point is a uniform setup. The existing assertions stay as the check: e.anim becomes 100, the shooter is removed with a 500-point score gain, and the boss loses 5 health per hit.